The setup code of the dated report screen in DatedReportActivity is cluttered with single-use local variables. It copies the saved username and pin into temporaries before storing them on AppUtils. It also pulls display metrics into locals just to place the progress dialog. This makes the method harder to read. It should be tidied with no change in behaviour, and any import left unused should be dropped.

In the activity's setup, the code reads "username" and "pin" from the default SharedPreferences into userEmail and password. It then only assigns those to AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The userEmail name is also misleading, since the value is stored as a mobile number. Further down, it builds a DisplayMetrics local and a screenHeight local only to set params1.y to a quarter of the screen height. None of these locals is used again in the parts of the method I'm working in, though I'll confirm that before inlining.

I'll assign the preference reads directly to the AppUtils fields. I'll also compute params1.y straight from getResources().getDisplayMetrics().heightPixels / 4. The keys, the default empty strings and the integer division stay the same, so the results are identical. I'm choosing this over a helper method because each value is used once, and a helper would add indirection for no gain. Once DisplayMetrics is no longer referenced, its import becomes unused and goes too. No other file changes.

There is little to test. A check should confirm that the stored credentials still reach the AppUtils fields, with empty-string defaults when nothing is saved. It should also confirm the progress dialog's y offset is still a quarter of the screen height.